The PDF access options fragment cannot join the new PDF markup screen as it stands. It finds its host through an unclear `k1()` call, and it logs its upsell events under an upsell category that the tracker probably does not provide. An unpaid account that taps edit on a PDF should see the access options with the unlock button. The "saw_upsell" and "dismissed_upsell" events for a new, running or expired PDF trial should still reach the markup activity's upsell logger, filed under the tracker's default category. The labels they carry today must not change.

The fragment's view creation currently picks one of four layouts from the trial status: trial started, trial expired, trial running, or trial new. When the host is a `MarkupPDFActivity`, it takes that activity's `getAppService()` as an `UpsellLogger` and logs "saw_upsell" with a context label. The labels are "ctxt_pdf_trial_expired", "ctxt_pdf_trial_start", or "ctxt_pdf_trial_expiring_%d" with the whole-day count. A second path logs "dismissed_upsell" with "ctxt_pdf_trial_expired" when an expired trial's options are dismissed. Both paths reach the host through `k1()`, whose meaning is unclear. Both pass `EventTracker2.getUpsellCategory()` as the category.

The new `MarkupPDFActivity` is a `FragmentActivity`. It exposes `getAppService()`, which returns an `UpsellLogger` backed by `EventTracker2::trackEvent`. It finds this fragment by the "pdfAccessOptions" tag and hands it a listener and the trial status. So the fragment only needs the standard fragment accessor, `getActivity()`. It already checks the host with `instanceof` before casting, which keeps the logger null for any other host. When the fragment is detached, `getActivity()` returns null and the check fails, so logging is skipped rather than crashing. For the category, I'll use `EventTracker2.getDefaultCategory()`. As far as I can tell there is no separate upsell category on the tracker, and that still needs a quick look. I'd rather not add a new category just for this screen. The action and label strings carry what distinguishes these events, so they stay exactly as they are. The -1L value stays as well.

I won't restructure the fragment. For example, I could inject the logger through the listener instead of reaching for the activity. That would change the contract with `PDFAccessOptionsListener`, and the activity's `setListener` and `setTrialStatus` calls already fix that contract. The dismissal branch needs the same host lookup and category change as view creation, or the two would drift. I also need to check that `MarkupPDFActivity` imports the fragment from `com.evernote.ui.markup.fragments`. The layouts and strings the fragment uses (`R.id.text1`, `R.string.mark_up_expired_message`, the unlock button) must also exist in the current resources.

The test should open a small PDF for an unpaid account and wait for the loading view to go away. It should then click edit and confirm that the "pdfAccessOptions" fragment is present. Its `R.id.unlock` button should read the `R.string.unlock` text. That pins down that the fragment inflates inside the real host. A further check could swap in a recording `UpsellLogger` and assert that "saw_upsell" is sent with the default category and the expected context label.